In RollloCard, each social network connection parsed from the card JSON is registered under a bare integer type code (2, 4, 5, 6, 7). This hides which network each number means and can drift from the codes the rest of the app uses. The parsing should use the shared, named connection types instead, with no change in behaviour.

When RollloCard reads a card from JSON, it creates a DefaultContactConnections and calls addConnection once per network. Each value comes from JsonTools.getJsonString with a null default. The type argument is a literal: 2 for Skype, 5 for LinkedIn, 4 for Facebook, 6 for Instagram and 7 for Twitter. Only the comment above the calls explains this mapping. Nothing ties these numbers to the codes consumers of ContactConnections check against. If a code there changes, or if someone misreads the comment, connections end up filed under the wrong network and nothing fails.

My plan is to pass the named constants on ContactConnections, such as CONN_TYPE_SKYPE and CONN_TYPE_LINKEDIN, in place of the literals. That way the mapping lives in one place. I would rather not add local constants in this class, because that just duplicates the mapping. I still need to confirm that each constant equals the old literal, so behaviour stays identical, and that ContactConnections is imported. A network missing from the JSON still gives null, so it adds nothing. A test should parse a card with all five networks and check that each lands under the matching named type.